Nullness on CallableParameter and its nested ParameterKind is marked with an odd `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Tooling that only understands `androidx.annotation.NonNull` misses these contracts. They should use the AndroidX annotation, as the file's `@Nullable` already does.

Today CallableParameter puts `@NonNull2` on getType() and getKind(), and on the static getEntries() of the nested ParameterKind enum. It puts `androidx.annotation.Nullable` on its nullable member. What `@NonNull2` is remains unclear. It does not pair with the AndroidX `@Nullable`, so lint and Kotlin callers probably see these getters as having unknown nullness rather than non-null. The fix is to swap each `@NonNull2` for `androidx.annotation.NonNull` and import it beside the existing Nullable import. I am not adding a second custom annotation or dropping the marks, because that would lose the contract. The same swap is going through many sibling interfaces and classes, so the codebase converges on one annotation.

Once no file uses `NonNull2` any more, its declaration could be removed, but I still need to check for remaining references before deleting it. Behaviour does not change, because these annotations carry no runtime check. A meaningful test is a compile or lint pass that shows the module builds with the AndroidX import resolved. It should also show that Kotlin call sites now see getType(), getKind() and getEntries() as non-null types.